The uikit's parameter names are inconsistent. Background color on surface is passed as backgroundColor in some places and fill in others. The progress bar takes value, and app bars and back handlers use mixed names. Callers should use one consistent naming across the kit so components read alike and are easier to use.

In AccountsAvailability, the card's Column and the icon badge call the surface modifier with a backgroundColor argument. The progress line is given its amount through value, next to maxValue, progressColor and backgroundColor. The surface parameter is being unified under the name color. Elsewhere LimitConfiguration passes it as fill, and the rest pass backgroundColor. The progress indicator's amount parameter is being renamed to progress. Because Kotlin named arguments are part of the API, every call site breaks until it is updated. Here that means the two surface calls and the progress call. The shape, onClick, maxValue and the progress indicator's own backgroundColor stay as they are.

I am choosing a straight rename over keeping deprecated aliases. The old names are spread across many screens, and keeping both names would prolong the inconsistency. Related renames go with it: navigationIcon on TopAppBar, onClick on BackAction, ready on LceContent and onBack on OnBackPressedHandler. The other files still need a sweep for leftover old names. Compilation is the main check. A screenshot test should confirm that the card and badge keep their surfaceLayer colors and that the progress fill still tracks current against total.